Deleting a token-refresh record by ZUID runs a one-off raw SQL string on every call, and it runs outside a transaction. Other DAOs are moving to shared, reusable prepared statements run inside a transaction. This delete should work the same way, so that all deletes behave alike.

Today the factory that lazily builds the TokenRefreshDao sets only `database` and `insertAdapter`, then publishes the DAO by assigning `_tokenRefreshDao` last. Its `deleteByZuid` asserts it is not in a suspending transaction and calls `execSQL` with the DELETE text and the zuid. I want it to use a prepared statement and the shared `AppUserDao.execute` helper. That helper acquires the statement, binds the values in order, runs it in a transaction and releases it. For this, the DAO needs a `statement` field filled with SqlQueries 7.

I set `statement` in the factory, before the final assignment, rather than creating it lazily inside the DAO. That keeps the existing promise that other threads never see a partly wired DAO. I also construct SqlQueries 6 and 8 there without keeping them. Whether the SqlQueries constructor does anything that makes this matter still needs a look.

A test should check three things:
- `deleteByZuid` removes only the rows with that ZUID.
- It runs inside a transaction and releases the statement.
- A DAO taken from the factory already has a non-null `statement`.

A null zuid should also be tried, since the helper's string binding decides how nulls are handled.